The detail screen still builds its dismiss handler and its agreement list content from the helper classes `ClearAction` and `ContractListContent`. Those names no longer match the shared helpers elsewhere in the project. The screen needs to use the renamed helpers so it compiles, and dismissing and list rendering must behave exactly as before.

Inside `DetailScreens`, the dismiss callback is remembered in a composer slot. It is created once as `new ClearAction(29, selectedItem)` and cast to `v3.a_2`. The list content is remembered as `new ContractListContent(filtered, selectedAgreement, 0)`, cast to `v3.c_2`, and rebuilt whenever `composer.j(filtered)` reports a change or the slot is empty. Other files are renaming these helpers, so this screen has to switch its import and both constructions to the new classes. The remember logic and the casts stay as they are.

I keep the constructor arguments identical, including the selector values 29 and 0. These integers probably pick a branch inside a multi-purpose class, so I still need to check that the renamed classes map 29 and 0 to the same behaviour. I also need to confirm that the list helper resolves without an explicit import, probably because it is in the same package. A test should pin down two things: dismissing resets `selectedItem`, and the list content rebuilds when `filtered` changes but not on other recompositions.